The chat screen job tests press buttons, list rows and dialog buttons by calling their click handlers directly. That passes even when a user could not really touch the control, for example when it is hidden, disabled, covered, or when the touchable area is a wrapping layout and not the inner button. The tests should press things the way a finger does, so a broken send area, dialog button or list row fails the suite. The transcript test should also be changed so that it does not assume the mail dialog stays open after a rejected send.

Across the chat job tests, every press goes through `performClick()` on a view, or through `performItemClick(...)` on a list. In this file that covers the transcript dialog's positive button, the confirmation dialog that follows it, and the invalid-conversation dialog. These calls fire the listener no matter whether the view is laid out, shown, enabled or reachable. So the tests show that the handlers work, but not that a visitor can trigger them. The start tests make this worse, because they click `R.id.send_button` directly while the touch area is probably the surrounding `send_button_layout`.

I want one shared `tap(view)` helper in the test base that acts like a real touch, probably by dispatching down/up events at the view's position on screen, and I want every call site to use it. That covers dialog buttons, attachment options, message rows, the cancel control, and department list children. For lists, tapping the child row is better than `performItemClick`, because it goes through the list's own click routing. The other choice is to keep `performClick` and add visibility or enabled assertions next to each call. That repeats code and still skips hit-testing, so I prefer the single helper.

A real tap changes one flow here. The transcript test currently types "not-an-address", clicks positive, checks the `invalid_email` toast, and then types into the same dialog again. Once the press is a true tap, the positive button probably dismisses the AlertDialog the usual way, so I can't rely on reusing it. Instead I tap positive on a freshly opened dialog with no address, check the toast, and then open the transcript dialog again for the valid address. Whether a malformed address like the old one is still rejected is a separate matter that this test no longer pins down, and that may deserve its own check. The ended-conversation test just switches its three button presses to `tap`.

The tests should still assert the same outcomes. The toast text matches `R.string.invalid_email`. Exactly one mail containing "Bob: Glad to help" reaches the outbox. The invalid-conversation message shows and the activity finishes with an empty outbox. The department, consent, masking, attachment and feedback tests keep their existing assertions, now driven by real taps.